The RAM usage widget no longer builds. The shared widget types it depends on (the refresh listener interface and the widget configuration model) have moved to new packages. The configuration field holding the palette index, the refresh callback, the launcher activity's static handle and the dark-mode check have all been renamed. The sibling RAM widgets are being brought in line in the same pass. This widget should follow too, so the launcher compiles again. Palette selection, dark-mode palettes, tap handling and refresh behaviour must stay exactly as they are today.

Right now RamUsageWidget imports Refreshable4 and WidgetConfig from app.widget. It reads the palette index with Integer.parseInt(config.colorIndex), both at setup and in onItemChanged. It overrides scheduleRefresh(), picks dark palettes via b_2.f().i(), and gates its click on LauncherAct.instance. Every one of those names has moved or been renamed in the shared code. Refreshable4 now lives in listeners and WidgetConfig in model. The index is stored in bgColor, the callback is onUpdate(), the activity handle is LauncherAct.current, and the dark-mode query is isDarkMode(). So this file simply fails to compile. The fix is to follow the renames mechanically, the same way RamTotalWidget, RamDonutWidget, RamFreeUsedWidget and MemoryInfoWidget are being updated.

I'm deliberately not touching behaviour. ViewRefreshTask stays imported from app.widget. bgColor is still treated as a stringified integer index, not a colour value, despite its name. That means parseInt still throws on non-numeric input, and per the existing comment an out-of-range index falls back to palette 0. This widget's refresh also stays different from its siblings. They post a delayed runnable after 350 ms, while this one calls refreshMemoryStats() directly, and each call restarts the arc animation. The new onUpdate() keeps that direct call. The palettes still need five entries each.

Beyond this file, I still need to grep for leftover references to scheduleRefresh, colorIndex on WidgetConfig, LauncherAct.instance and the old package imports. The @Override on onUpdate will catch an interface mismatch at compile time. A test should pin down three things. A config whose bgColor is a valid index selects that palette and an out-of-range one selects palette 0. The dark or light palette list follows isDarkMode(). Calling onUpdate() triggers a stats refresh.